On the nearby stops screen, if location is off when the screen opens, the user sees the "location disabled" message. But after they turn location on and pull the list down, nothing happens and the stops never appear. The stop tests did not catch this because their pull helper only sets the spinner and calls the listener directly, never performing a real drag. The tests should model what a user does: open with location off, see the message, turn location on, drag the list down, and get the nearest stops. They should also confirm that the star goes back to empty when a favourite is removed.

The `pull` helper in the test calls `setRefreshing(true)` on the SwipeRefreshLayout. It then uses reflection to read `mListener` and calls `onRefresh()`. The layout's touch handling is never involved. A screen where a finger drag cannot reach the spinner would still pass every test that uses this helper. That is the case the fragment is in. Before its stops arrive, the RecyclerView has no adapter, and a pull on that empty list never reaches `swipeRefresh`. The fragment is getting an empty `StopsAdapter` in `onViewCreated` and a `refresh()` in `onResume`, so the test has to prove the gesture now works.

I am rewriting `pull` to behave like a finger. Without a size the layout has nothing to drag, so I first measure and lay it out at 1080 by 1600. Then I send a DOWN at y=100, six MOVEs that reach y=700, and an UP, spaced 50 ms apart. That is a 600 px drag. After the UP I assert `isRefreshing()` and label the assertion so it is clear when the pull did not take. I keep the reflective listener call for one reason: the listener normally fires when the spinner's animation ends, and Robolectric does not run view animations to their end. I considered driving the animation clock instead, but calling the listener directly is more predictable and keeps the helper simple. The helper's comment will say why.

The location-off test is renamed to describe the full flow. With `refresh()` now in `onResume`, the status text fills in when the screen opens, so the test no longer needs a pull to get it. It waits for `statusText` to have text and checks `no_near_stops_location_disabled`. Next it enables location, simulates a fix, pulls, and waits until three things hold: the fragment has an adapter, the RecyclerView holds that same adapter, and the spinner has stopped. It then checks that "1003" is first.

The fragment now installs a placeholder adapter in `onViewCreated`, so `recyclerView.getAdapter() != null` is true almost at once. The nearby test and the favourites-removal test use that check as their wait. With the placeholder present, both would read rows before the real data arrives. Both now wait for `f.getAdapter()` to be non-null and identical to the RecyclerView's adapter. The helper further down in the test already uses that condition.

The "here" location was built inline in the nearby test, and the location test now needs it too. I am moving it into `atPlacLitewski()`, which takes the coordinates from the `placLitewski` fixture instead of repeating number literals. The two can then no longer disagree.

After the star click that removes a favourite, the test already checks the store and `isFavorite`. I am adding an assertion that the star's background was created from `ic_star_empty`. This makes the visible icon part of the contract, not only the stored state. In other files, the start test goes through onboarding and back to confirm the `onResume` reload lists stops, and the app-start check covers toolbar titles. I do not need those in this file.